When an annotation being added to a generated class has a member whose value is a real Annotation instance, the nested annotation is not written the same way as a nested AnnotationMetadata value. Nested annotation instances should come out in the class file exactly like nested metadata, with every member intact.

In the visitor's value handling, an Annotation value is treated differently from an AnnotationMetadata value. The code opens a sub-visitor itself with av.visitAnnotation(name, descriptor) and passes that sub-visitor to the two-argument visitEnd. Then it calls avSub.visitEnd() by hand. The comment above it already says a nested instance should be written "as nested metadata is". The metadata branch probably goes through the visitEnd overload that takes the parent visitor and the member name. I suspect the two-argument form is meant for a visitor the caller owns and may already end it itself, which would make the manual avSub.visitEnd() a second end call. I still need to check that overload to confirm.

Rather than fixing up the hand-rolled sub-visitor, I'll convert the instance to AnnotationMetadata with AnnotationUtils.getAnnotationAttributes and pass it to visitEnd(av, name, metadata). That way both nested forms share one path for opening and closing the sub-annotation. A test should add an annotation whose member is an annotation instance and another whose member is equivalent metadata, load the generated class, and assert both nested annotations reflect back with equal attributes. It should include a case with no members at all.